Several names across the codebase say something other than what they hold. In the route builder, the `Settings` it keeps is called `converter` although it is the settings handed to each endpoint. Rename these so readers aren't misled while routing and request-handling code is maintained.

The route builder receives a `Settings` object in its constructor, stores it in a field named `converter`, and passes it unchanged to the `Endpoint` constructor in `build()`. Nothing in the class treats it as a converter, so the name is simply wrong. The same kind of mismatch shows up elsewhere and is being fixed at the same time. `RequestContext` methods are called `getHeader`, `getSession` and `getCookie`, but the implementation returns template path values, the body and headers. Other examples are `splitChars`, `getTileKey` and the `RequestParams` getters. I rename the field and the constructor parameter to `settings` to match the type and its use.

This is a purely private rename inside the class. Behaviour stays identical: the same object reaches `Endpoint`, and the empty-handlers exception path is untouched. Nothing outside the class refers to the field, so no callers change here. The interface renames are different: they ripple into implementations and test doubles, which probably need a project-wide search to catch. Existing routing tests should keep passing unchanged, and no new test is needed for this file.